The test host that stands up the app's services keeps track of the same service in three separate places: the service instances, their controllers, and a separate note of the last connectivity service. Each renewal has to update all of them, and the connectivity service needs special handling so the next host can end it. This duplication makes the helper fragile and easy to break. I want one record of the running services. The behaviour must stay the same: a new host still ends the previous host's connectivity service so its static session is cleared, and `service(type)` still returns the current instance, including after a service is renewed.

Right now `AppHost` keeps a `SERVICES` map of instances and a `CONTROLLERS` map of Robolectric controllers, both filled in `create`. It also keeps a static `lastConnectivity` controller. The constructor clears `RUNNING`, `CONTROLLERS` and `ENDED`, destroys `lastConnectivity` if there is one, and stores the newly created connectivity controller there. When a service has stopped itself, the loop that ends it destroys the controller and calls `create` again. If the service is `ConnectivityService`, it also patches `lastConnectivity`. `create` returns the controller only so that these callers can keep that field current, and `SERVICES` is never cleared.

All of this is redundant. Each controller already holds its service through `get()`, so `service(type)` can read the instance from `CONTROLLERS` and `SERVICES` can go. `CONTROLLERS` also already holds the current connectivity controller, including a renewed one, because `create` puts the new controller under the same key. The constructor can therefore destroy `CONTROLLERS.get(ConnectivityService.class)` itself, but it has to do that before `CONTROLLERS.clear()`, or the previous host's session would never be ended. Once `lastConnectivity` is gone, `create` no longer needs to return anything and can be `void`, and the renewal branch in the ending loop shrinks to a single `create` call.

The ordering in the constructor matters. If no earlier host exists, the `containsKey` check skips the destroy. One behaviour changes: asking `service(type)` for a class that this host never created now fails with a NullPointerException, because the map returns null. Before, it returned null or a stale instance left in `SERVICES` by an earlier host. Failing loudly seems better than handing back a dead instance. Renewal puts a new value under an existing key, which is probably not a structural change if the loop walks `CONTROLLERS` itself, but I should confirm that the loop really iterates that map.

Tests should pin down three things. First, building a second host destroys the first host's connectivity service, so its static session is cleared. Second, `service(ConnectivityService.class)` returns the renewed instance after the service stops itself and is ended. Third, the running-services list still reflects what was created. I also want to check whether any other callers relied on `create` returning a controller.